The page bridge hands stored sign-in and session values, such as the game token, to whatever page the web view is showing when that page asks for an SDK value. That includes pages the user reached by following a link off the kit's own site. Those values should go only to pages on the domains that already get the kit's cookies. Other pages should get nothing back. Client values passed in through the web view config should keep working as they do now.

Right now getSDKValue in NMJavascriptInterface goes straight into getValue. It looks the key up in the auth data, then the PlatformDetails constants, then the PrefsStore settings, and it never checks which page is asking. The bridge stays attached to the web view as the user navigates, so any later page can call getSDKValue and read the game token. getClientValue only returns data the integrator put into the config, so it can stay as it is.

I want the check to run on every call, against webView.url at that moment. Deciding once when the page opens would miss later navigation. The allowed domains should be the same ones setZalvovanCookies in CookieUtil writes to, so I'll add a host check there. It covers the built-in portal domains plus any custom domains named through the "zalvovan.custom.domain" meta-data resource. If that resource is missing, the check should fall back to the built-in domains and not throw. Entries may carry a scheme or a leading dot, so I strip those, then accept an exact host match or a subdomain. A null url or a url without a host gets false. When the check fails, getSDKValue returns null. I still need to look at how the caller handles null, but probably the callback still fires with no value in it, and the test relies on that.

The existing test should also cover this. After the client-value check, it asks for gameToken on the kit page and confirms the token from SessionManager comes back and is not empty. Then it loads an outside url, asks again, and confirms the callback fires without the token in it.